The Kerberos request code is littered with bare integers whose meaning the reader has to guess. Debug calls pass category numbers like 4, 9, 12 or 13. Errors are thrown with codes like 101 and 601. Encryption calls take key usage values such as 1, 8, 9 or 11. Only a few spots carry a comment explaining the number. I want these replaced by the named values the codebase already defines, so the AS request path and its neighbours read clearly and can't silently drift out of sync with the definitions.

In KrbAsReq, the request-building code passes the literal 4 to dbg.out. It throws KrbException(101) when disallowed option bits are set, and RealmException(601) when the client name has no realm. The pre-auth timestamp is encrypted with key usage 1. Each of these numbers has a meaning the surrounding code doesn't state. The cause is simply that named constants were never used here, even though Krb5Debug, Krb5 and Des3EType look like the natural homes for them.

I'll swap each literal for its name: Krb5Debug.AS for the debug category, Krb5.KRB_AP_ERR_REQ_OPTIONS and Krb5.REALM_NULL for the exceptions, and Des3EType.KD_AS_REQ_PA_ENC_TS for the key usage. That means adding imports for Krb5 and Des3EType. I could define local constants in each class instead, but that would duplicate the shared definitions and invite mismatches. A purely comment-based fix would rot the same way. Before relying on each name, I still need to check that its value equals the literal it replaces. The key usage matters most: if it differs, encrypted-timestamp pre-auth would fail against the KDC. The same pattern applies across the related sources: debug categories 9, 12, 13 and 3 become KDC, TOOL, UTIL and CCACHE, and the TGS reply and AP-REQ authenticator key usages get named too. The PAData type 2 stays literal for now.

There is no behavioural change intended, so a test should confirm identical behaviour. AS requests with forbidden options should still raise the same return code. A null-realm client should still raise the realm error with the same code. Pre-auth encryption should still decrypt under key usage 1. A small test asserting that each constant's value matches the old literal would pin this down cheaply.